Switching parental guidance on re-applies whatever sits under the parental control level in the preferences. The guidance level a user picks on a screen overwrites that shared value. The two settings should be stored separately, so that re-enabling guidance restores the guidance age (the server's, or the one picked last) without disturbing the parental control level.

Today ScreenPreferences.setParentalGuidanceLevel writes through appPreferences.setParentalControlLevel. When the user enables guidance, ParentalGuidanceViewModel reads back getParentalControlLevel. The guidance age and the parental control level therefore share one "parental_control_level" key, and picking a guidance age silently changes the control level that other code reads. I could keep the shared key and document it, but these are two distinct settings. So I am giving guidance its own "parental_guidance_level" key in AppPreferences, defaulting to 0 like the control level, with a setter and getter. ScreenPreferences writes to it and the view model reads from it. The disabled branch still sends 0.

The comment in the view model says the stored level is the one the server reported or the user picked. So wherever the server's guidance age is saved probably also needs to write the new key, and I still have to check that. Users upgrading start at 0 until the server or a pick fills the key. A test should check that setting a guidance level leaves getParentalControlLevel unchanged, and that enabling guidance re-applies the stored guidance level.